Marking has several problems. When a teacher writes quickly, recognition results can arrive mixed up or out of order. In the swapped-axis pen mode, 8K and A4 sheets are scaled to each other's sizes. Finishing a session that was opened without a class crashes. Leaving a session with no scores shows the "leave without saving?" dialog but does not wait for an answer.

Wanted: recognition results come back in stroke order. Each paper type maps to its own size. A session without a class opens its details as class 0. Leaving without scores waits for the teacher's choice.

Today every recognition round starts its own thread with `new Thread(...).start()` or `taskThread.start()`. That covers the pen-up round in the pen event handler, the flush round, and the tick and merged-stroke rounds. All of these rounds share the single-line widgets, the three CountDownLatch fields and the strings list. Two rounds can therefore overlap, and each round reassigns the shared latch fields. One round can then await a latch that another round's `onTextChanged` releases, or clear text that the other round still needs, so results land against the wrong stroke.

I want the rounds to run one at a time, in the order the strokes were submitted. A static single-thread executor gives me that. Each `new Thread(...).start()` becomes `execute(...)`, and each `taskThread.start()` becomes `execute(taskThread)`. That works because a Thread is a Runnable, and its `run()` simply executes on the executor's worker. I still need to check anything that calls `interrupt()` or `isAlive()` on `taskThread`, since that thread is no longer started.

I prefer a single-thread executor to locking inside each runnable, because locks would not guarantee the order. One risk is that a latch awaited without a timeout would now stall every later round. The comments say recognition blocks for up to 400 ms, so the waits are probably bounded, but I will check each `await`. Because the executor is static, rounds left over from a finished screen can delay the next one. PaperDefineAcivity has the same structure and should get the same treatment with its own executor.

In the swapped-axis branch of the pen handler, the scale factors are assigned to the wrong paper types. The 8K branch uses 1080 by 1527, and the A4 branch uses 1535 by 2134. The comment's worked example even calls the 1535 mapping "A4". I will swap the two branches so that 8K gets 1535 by 2134 and A4 gets 1080 by 1527, and correct the example in the comment. The unswapped branch probably already scales A4 to the smaller size, but its factors still need a look to confirm that both branches agree.

In the `tv_finish` handler, both paths to ShouyeXiangqingActivity call `Integer.parseInt(classId)`. A session opened without a class, which is how the template's info dialogs launch it, has an empty `classId`, so finishing throws. I will pass 0 when `classId` is empty and update the comment on that case. In the save routine, when there are no stored scores it shows SaveNoneCommitDialog and then falls through to `setMobanStyle()` and whatever follows, so the screen probably moves on without waiting for the teacher. I will return right after `show()` so the dialog's buttons decide whether to leave. I will also skip the dialog entirely if `isDestroyed()`, since the routine may be reached after the activity is gone, and showing a dialog on a dead window would fail.

Tests should pin down two behaviours. First, pressing back on a session with no scores shows SaveNoneCommitDialog and leaves the activity not finishing, and clicking `tv_commit` then finishes it. Second, launching with only `definedate` and `address`, marking a student and a full page, then pressing finish reaches ShouyeXiangqingActivity without crashing. It would also help to cover stroke ordering under rapid input and the 8K and A4 coordinate mapping in the swapped-axis mode.